The comments adapter no longer lines up with the code around it. When a user taps "load more replies", the chain that fetches replies calls operators whose names are unclear and do not match the reactive library's usual API. Three list-item fields are also read under names that differ from what the view holders and list-item classes now expose. The adapter should build again and keep its current behaviour: expanding replies shows the fetched comments and always clears the overflow row, hidden comments expand in place, and the headers and related magazines bind correctly.

In the reply-loading path, `CommentsAdapter` adds the result item to `expandedItems`, shows the holder's `loadingView`, and calls `getComments(itemWithReplies.id)` on I/O, observing on main. It then chains `.E`, `.d0()`, `.z` and `.c`, which are unclear names. From how they are used, they have to mean: act on each emitted `commentaryResult`, take the first element of `items` or null, run `hideOverflowButton(holder)` however the stream ends, and subscribe with `NoOpConsumer`. I'll write these as `doOnNext`, `firstOrNull()`, `doFinally` and `subscribe`. I'm keeping `NoOpConsumer` rather than switching to lambda callbacks so the subscription stays as it was.

The semantics I need to keep are these. If `items` is empty, `firstOrNull()` gives null and nothing is added. If the item has no commentary, nothing is added either. `doFinally` runs on completion, on error and on disposal, so the overflow row is cleared even when the request fails. That matters because the loading indicator was made visible just before, and `hideOverflowButton` is probably what removes it.

The other call sites read fields by names that no longer match. `HiddenCommentViewHolder` already reads `hiddenCommentsList` from `HiddenCommentOverflow`, so the expand path should read that too. `ThreadHeaderHolder.bindGlobal` takes a `CommentaryResult.Item<FeedItem>`, so the global header should pass `commentaryResult­Item`. `RelatedMagazinesViewHolder.bind` takes a list of magazines, which the list item probably now exposes as `relatedMagazineList`. I'd rather use the current names at each call site than add aliases to the models. Tests should check three things. Loading replies inserts the first result's commentary, and the overflow row is hidden on success, on an empty result and on error. Expanding hidden comments inserts them in order at the removed row's position. The global header and the related-magazines row receive the right objects.